The away house-sitter selection test checks too late. Before it reads the footer progress view, it lets every queued answer from the screen's start arrive, so the loading state it means to verify may already be gone. The check should see the screen as freshly shown, with those answers still pending, so the test pins down the loading state it claims to.

Right now the test calls showAwayPresenceOptions on the fragment manager and then idles the main looper with ShadowLooper.idleMainLooper(). That runs the fragment transaction, but it also drains everything else posted to the main looper. That probably includes the answers the screen's start has queued. The test then asserts that settingsFooterInclude is VISIBLE. By then the queued answers may already have changed the footer, so the assertion either passes for the wrong reason or depends on ordering.

What I want is to commit only the fragment transaction, so I'll call screens.executePendingTransactions() instead. The fragment and its view then exist for findFragmentByTag, and the start's later answers stay queued until the test itself idles further, after the visibility check. The "gateway busy" error for SMHM/listRules still keeps the start's detail info out, as the existing comment says. The later part of the test, where it asks for the detail info, probably still drives the looper itself. That needs a look so its ordering stays intact. I'll also leave a short comment on why only the transaction runs.